The binding base classes, including AbstractListProgressBinding, extend a custom BindingInflater and take a custom BindingComponent. They should be standard AndroidX data binding classes, so they work with the library's runtime and tooling rather than a parallel in-house hierarchy.

Right now AbstractListProgressBinding extends app.databinding.base.BindingInflater and its constructor takes an app.databinding.base.BindingComponent along with the root view and the title TextView, the RecyclerView and the ProgressBar. Other bases in this package import from a separate binding package instead, so the custom base already exists in two places. I want every base on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. The library already provides exactly this contract, so keeping a home-made copy has no benefit.

For this class I change the superclass, the constructor's component type and the imports. The view parameters and NO_ID stay as they are. Sibling bases such as AbstractSheetsBinding, PagerBinding and MainNavBinding need the same edit, and comments that still name BindingInflater need updating. Generated subclasses and any callers that pass a BindingComponent probably need a look too. A compile of the whole module is the real test. Beyond that, I should check that inflating a subclass still wires up the title, list and progress views.